Several data-binding classes look up view ids in third-party R classes, such as butterknife.R or com.appsflyer.R, instead of the app's own R. The app's views should be found through the app's own resource ids, so bindings do not depend on library R classes having matching ids.

In CancelTransactionBinding, sViewsWithIds maps the time view to slot 3 through butterknife.R.id.time, and the cancel action to slot 5 through com.appsflyer.R.id.cancel_action. The other ids use plain R. If the view in the inflated layout carries a different id value from those library classes, mapBindings never fills the slot, and the field stays null. It also ties binding code to whether those libraries keep exporting such ids. I point both entries at com.dalvodex.velderio.oh.prod.R.id, which is the app's package. The slot numbers stay as they are, so the constructor casts still line up.

The same pattern shows up in many sibling bindings, so I apply one fix across them all: butterknife.R, com.appsflyer.R, and com.google.android.material.R for barrier. I should still check that time and cancel_action really exist in the app's R. A test should inflate the layout and assert that the time and cancel action views are non-null.